The wrap-content branches of the onMeasure code in EditTextEx and its sibling widgets use a needless local variable to hold the background's intrinsic size before assigning it. Simplify this so the measuring code reads cleanly and consistently across widgets, with no change in behaviour.

In EditTextEx's measuring code, when width is WRAP_CONTENT and a non-zero size is offered with specWidth still 0, it computes bgWidth from the background's intrinsic width, or ViewGroup.LayoutParams.WRAP_CONTENT when there is no background, and then copies it into this.specWidth. The height branch does the same through bgHeight. The temporaries add nothing, since each is used exactly once. I'll assign the conditional expression straight to specWidth and specHeight. The null check on getBackground() and the WRAP_CONTENT fallback stay exactly as they are, so a view without a background still ends up with the negative constant, and the surrounding conditions on currWidthSize and specWidth are untouched.

I'll apply the same edit to ImageViewEx, LinearLayoutEx and FrameLayoutEx so the widgets stay uniform. While I'm at it, Widget's fully qualified android.view.ViewGroup and android.widget RelativeLayout and FrameLayout LayoutParams names can be shortened to the simple names, which probably works only if those classes are already imported there, so I'll check before relying on it. Because this is purely cosmetic, a test only needs to confirm that measured sizes stay the same, both with and without a background.